The JSON model classes, ServiceDetail among them, map their fields with an annotation from d8 whose meaning is unclear. Readers cannot tell how the JSON maps to fields, and the standard Gson tooling may not honour it. Each field should keep its current lowercase JSON key.

Right now every field in ServiceDetail carries @c_2(value="...") from d8, with lowercase keys such as "servicedtlid", "deptname" and "serviceurl". These keys differ from the camelCase field names. If Gson does not recognise the annotation, it falls back to the field names and leaves these fields null. The same pattern runs through the other models: NamedEntry, StatusBundle, HomeData, OfficerAction and more. I want all of them on Gson's own field-name annotation, with each key string kept exactly as it is.

I could use a global FieldNamingPolicy instead. But these keys are plain lowercase with no separators, so I don't think any built-in policy produces them reliably. Explicit per-field names are clearer and keep the mapping next to each field. The equality rule on serviceDtlId does not change.

I still need to check that Gson is a declared dependency and that any shrinker rules keep the annotation and these field names. A test should parse sample JSON for ServiceDetail and assert that every field is filled. It should also check that serialising back emits the same lowercase keys.